The failed-config test in WifiConfigActivityTest is unreliable. After tapping submit it only waits for some dialog to be showing, so it can act on the wrong dialog or before the buttons are ready. The test should wait specifically for the configuration-failed prompt, and clicking a dialog choice should tolerate the dialog appearing late, so the test checks the real failure path.

Right now, after performClick on R.id.submit, the test waits up to 4000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. It then calls DeviceListActivityTest.choose with the "yes" label. That check passes for any dialog, such as a progress or waiting dialog, and not only the failure prompt. choose then looks up the text once and asserts it is not null, with no waiting. So the test can fail at random, or pass without proving that the configFal message appeared. I want to wait for the actual failure string instead.

The lookup code already lives in DeviceListActivityTest. Rather than copy it, I'll split out a shown(text) helper that returns the matching view in the latest dialog, or null when there is no dialog. choose will then wait up to 4000 ms for shown(text) before clicking. That fixes every caller, not just this test. Once that's done this file no longer uses ShadowDialog, so its import goes. The test should pin that the configFal text is visible before "yes" is chosen, and that HomePageActivity starts afterwards.